The preferences screen keeps the app-wide SharedPreferences in a field called `prefs2`. The name says nothing about what the field holds and hints at a first `prefs` that does not exist, so anyone reading the station-name summary logic or the listener registration has to work out what it refers to. I want the field to have a name that says plainly it is the shared application preferences. This is part of a wider naming cleanup, and the screen's behaviour must not change at all.

Right now `SubwayPreferences` sets `prefs2` from `SubwayApplication.getPreferences()` in `onCreate`. It reads the station-name switch key from it three times, with "3" as the default, to choose the summary for `stationNamePref`. It registers the activity as a change listener on it, and `onDestroy` unregisters the listener. The "2" in the name carries no meaning. I'll rename the field to `appPreferences` because it says where the object comes from, the application-level store and not this screen's own `PreferenceManager`. That difference matters here, since `stationNamePref` is looked up through `getPreferenceManager()`.

This is only a rename, so I keep everything else as it is. The repeated `getString` calls, the "3" default, the equalsIgnoreCase comparisons and the order of register and unregister all stay the same. I could fold the three lookups into one local variable, but that would mix a logic change into a naming change, and the repeated reads with the same default would behave the same either way. Keeping the change mechanical keeps it easy to review. The same cleanup renames unclear names elsewhere, such as the handler fields in `ChooseCityActivity` and the constructor parameter in `ConditionalDialogListener`, so this file fits that pattern.

The field is private, so no other class can refer to it. I only need every use inside this class to compile against the new name. The listener callback in the middle of the class probably still needs a look in case it touches the field. No new test is needed. Opening the screen should still show the type-3 summary when nothing has been stored, and leaving it should still unregister the listener.